Offline logs are sometimes lost or the logger crashes. Worker threads in `sendLog` add entries to the delayed-log queue while the scheduled loop in `run()` is sending and clearing it. Any log that arrives during a flush can be wiped without being sent, and iterating the list while it changes can fail.

Concurrent senders also share one connection-info object, so one request can carry another request's data. In addition, the internet probe leaves its HTTP connection open.

Wanted: no queued log is dropped, each request carries its own connection info, and the probe connection is released.

Today `delayedLogs` is a plain `ArrayList` behind a volatile field. Worker threads in `sendLog` call `add` on it when `checkConnection()` reports no connection. The scheduled `run()` loop iterates it with a for-each, sends each entry, and then calls `clear()`. Nothing coordinates the two sides; the field's own comment says there is no common lock. Two things can go wrong. An add during the loop can break the iteration with a concurrent modification. An add between the end of the loop and `clear()` is erased without ever being sent.

The simplest fix the code points to is making the list itself the lock. I wrap the iteration and the `clear()` together in `synchronized (delayedLogs)`, and wrap the single `add` in `sendLog` the same way. That makes flush-and-clear atomic with respect to producers. I prefer this over swapping in a concurrent collection. A copy-on-write or concurrent queue would make iteration safe, but the separate `clear()` would still race unless I changed the drain logic too. The lock keeps the change small and matches the existing shape.

The cost is that the lock is held while `sendRequestToServer` runs for every queued entry. An offline worker therefore blocks on `add` until the flush finishes. I accept that, because losing logs is worse. The null check and `size() > 0` check stay outside the lock, and that is harmless: at worst a non-empty list is seen as empty and handled on the next tick. Locking on a volatile field only works if the field is never reassigned while in use. I still need to check every place `delayedLogs` is assigned.

The connection info has the same kind of problem. `getConnectionIfo` currently assigns a new `JSONObject` to the shared `connectionParams` field. `putConnectionParam` then fills whatever that field points to at that moment. Two concurrent senders can therefore write into each other's object. I make the object local to `getConnectionIfo` and pass it into `putConnectionParam` as a parameter, so each call fills and returns its own object. The `connectionParams` field probably becomes unused; I should check for other readers before deciding whether to drop it.

Separately, `checkInternetExists` opens an `HttpURLConnection` and never disconnects it. I wrap `getContent()` in try/finally so `disconnect()` always runs, even when `getContent()` throws. The same leak-on-failure pattern appears in the video-duration task, where the `MediaPlayer` is released only on success. I create it before the try and release it in a finally so it is freed either way.

A test should fire many concurrent offline `sendLog` calls while a flush is running, then confirm that every log is eventually sent exactly once. It should also check that parallel `getConnectionIfo` calls return distinct objects, each with all four keys filled from its own call.